When a user leaves a screen while one of its network requests is still running, a failure of that request is reported to RxJava's global error handler as undeliverable, and on a device this crashes the app. The request's end should reach no one once the screen is gone, and the app should keep running.

Right now `ApiService.call` wraps the request in `Observable.fromCallable`, which runs `execute` on the built `Request` and returns its body. When the screen disposes mid-request, the blocking read probably gets interrupted and throws. `fromCallable` has no subscriber left to hand that exception to, so RxJava sends it to `RxJavaPlugins` as an `UndeliverableException`. By default that ends the process. Setting a global error handler would hide every such error app-wide. I would rather fix it at the source. Building the body with `Observable.create` lets me catch the exception from `execute` and pass it to `emitter.tryOnError`. That call quietly drops the error when the emitter is already disposed. On success I emit the body and complete.

The header setup before the request stays as it is. The test should open `PointsHistoryActivity` with a history page large enough to be read in more than one go. It should block the stub server under its db lock and destroy the screen while the request waits. Then it checks that no error reaches a recording `RxJavaPlugins` handler and that `records` stays empty.